Several display and cart problems show up in the goods list. The struck-through original price loses the text view's other paint settings, such as anti-aliasing, because its strikethrough is applied in a way that wipes them. When a product has no canBuyType, the two limit labels keep whatever visibility and text a recycled row last gave them, so items with no limits can show another product's limit. Also, any limited product whose canBuyCount is zero refuses every add-to-cart with a "restricted purchase 0 piece" toast. That count means "no piece cap" and should allow adding.

Right now the original-price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already notes that setFlags replaces the whole flag set, so any other paint flags on that view are cleared. I'll OR the strike flag into the current getFlags() value so the existing flags survive. One thing I'm not changing: when the price is not below the original price, the view is only set to GONE and the flag stays on the paint. That doesn't matter while the view is hidden.

The limit labels, tv_praise_number and tv_number, are only touched inside the branch where getCanBuyType() is non-null. This is a sectioned adapter that reuses its viewHolder, so a null canBuyType leaves those labels as the previous row left them. The simplest fix that matches the non-null branch is an else branch that hides both labels. I'll also update the comment that currently says nothing changes for null. I'm not restructuring the non-null branch, because its per-type handling already sets the labels for each case.

For the add-to-cart check, a non-zero canBuyType with buyCount >= canBuyCount returns early after the toast. With canBuyCount equal to 0, buyCount >= 0 is always true, so adding is always blocked. The label comment already treats a zero canBuyCount as "no piece limit" for type 1, so the cart check should agree: only enforce the cap when canBuyCount is non-zero. I'm assuming canBuyCount is non-null whenever canBuyType is, as the existing intValue() call already does. Whether the server enforces the same rule still needs a look.

Tests should pin down four things. The original-price paint keeps its prior flags and has strike-through set. A row bound with a null canBuyType after a limited row has both labels GONE. Type 1 or 2 with canBuyCount 0 proceeds past the limit check. Limit 3 with 3 already added still shows the toast.